Sealing a scanned receipt on the diary screen gives no feedback. There is no haptic, no sound, no snackbar and no DAY banner, so the user can't tell the seal worked. Each seal should play its feedback. The very first entry should show "DAY 1" with "First entry sealed · the diary is live", plus a "Receipt sealed" snackbar, and the log should scroll back to its top where the new entries appear.

The seal collector is never started from `DiaryScreen`. It is also typed against a `ScrollAnchor` that the screen doesn't have. The `LazyColumn` there builds its own anonymous `rememberLazyListState()`. I'll hoist that into a `listState`, launch the collection in a `LaunchedEffect(vm)`, and change the collector's `scrollAnchor` to a `LazyListState`. That lets the scroll-to-top effect drive the real list, and I don't have to wrap it in a separate anchor type. The launcher reads `viewModel.sealEvents.flow`. I'll switch the launcher to `eventChannel.receiveAsFlow()` so each seal event is probably delivered exactly once.

Inside the collector, the haptic calls move to the helper's names. Below API 30 it uses `performViewHaptic(16, 6)`, the same call `HapticFallback` uses. From API 30 up it uses `performComposition`, and from API 33 the second primitive is added. `animations.toggle()` becomes `reset()`. A toggle would probably alternate state across repeated seals, and I want every seal to start from the same point. The UI test should seal a receipt and wait for "DAY 1", the live subtitle and "Receipt sealed" before checking the stored entries.